Several classes, including PublishImageAdapter, reach the blankj utility library through unclear names such as OooO0o_2.OooOO0o(), so nobody can tell what is being called. These calls should use the library's readable public API, keeping behaviour the same, so the code can be read and maintained.

In PublishImageAdapter, the "add image" placeholder for the last slot (when media is null) is built as an android.resource URI. The package segment comes from OooO0o_2.OooOO0o(), a name that says nothing about its purpose. Judging by where the same call appears, in ManifestMetaDataHelper's getApplicationInfo lookup and in the ringtone URI in MessageNotifyManager, it returns the app package name. So the fix is to import AppUtils and call AppUtils.getAppPackageName(). The resource id 2131689588 stays as it is, since only the package part changes.

I could wrap the cryptic call in a local helper, but pointing at the library's documented method is simpler and matches what I am doing elsewhere. FeedbackImageAdapter, LocationMapActivity, ToastUtils usage, VibrateUtils and the TIM binding get the same treatment. A quick test should check that the placeholder URI still resolves to the app's own package.